Several names in the audio player activity say the opposite of, or something unrelated to, what they hold or do. The helper called when the player stops or starts actually halts the blinking time label. The field "themeColor" holds an app-name string resource id. The pending permission "type" is really a playlist index. The stream-type field holds a player type, and the cache task does not load playlists. Anyone maintaining the ringtone-permission flow or the playback-state handling is likely to misread it. The names should match their real meaning, and behaviour should stay exactly the same.

The activity works, but the names of several of its members describe something they do not do. The clearest case is startBlinking. Its own comment says it stops the blinker and leaves the current-time label visible. The body calls blinker.stop() and sets currentTimeView to VISIBLE. It is called from the no-track reset and from the non-Paused branches of the state handler. A reader who sees startBlinking() beside setCurrentTime("0:00") would expect the label to flash, and it does the reverse. I'm renaming it stopBlinking and keeping the body as it is.

The permission flow has the same problem. The comment above pendingPermissionRequest already says the second field holds the playlist index of the chosen item. Yet that field is named pendingPermissionType, which suggests a ringtone/notification/alarm category. That category is what the request code already encodes as 1, 2 and 3. requestStorageForRingtone and requestWriteSettings store itemIndex into it, and it is passed as the first argument to setRingtoneFromItem, so pendingItemIndex is the honest name. Every place that resets it must change as well. That covers the negative, default and cancel branches of the storage dialog, the default and cancel branches of the write-settings dialog, the direct-grant path, the end of onRequestPermissionsResult, the REQUEST_WRITE_SETTINGS branch of the activity-result handler, and the guard there that checks both fields before calling requestStorageForRingtone again. The rule that both fields are reset together stays in place. I only rename them.

themeColor is filled from AppInfo.getAppNameId and later passed to AppInfo.getAppName when the share text is empty, in both share paths. It holds a resource id, not a colour, so it becomes appNameId and its -1 "not yet resolved" check in onCreate reads correctly. streamType is assigned from PodcastPreferences.getPlayerType and has type PlayerType, so playerType fits. The inner AsyncTask is documented as a background pass that reconciles cache entries with files, connectivity and the current track. It does not load a playlist, so I'm renaming it CacheSyncTask, along with the cacheTask field's type and the place where it is constructed. The CacheController field named helper is cleared alongside cacheBound in onServiceDisconnected. I'm calling it pendingCallback and updating the comment there. I still need to look at its other uses, because a name that fits only one site would just swap one vague name for another.

I'm renaming rather than changing what startBlinking does, because the callers clearly want the label steady in those states. Making the method live up to its name would introduce blinking during Playing and Stopped, which is a behaviour change nobody asked for. Likewise I'm leaving all values, guards and reset points untouched so that each change is a pure rename.

The risk is references outside this file. CacheSyncTask is an inner class and the fields are private or package-private. Still, themeColor, appNameId and the task class are not private, so I should search the project for any other users before relying on the compiler. It also matters that no stale occurrence survives in a string lookup or comment. The comment in onServiceDisconnected mentions the old field name and has to follow.

Behaviour should be identical, so tests should pin what the names now promise. After a Stopped or Playing state change, and after the no-track reset, the current-time view should be visible with the blinker stopped. Choosing an item and then cancelling or denying the permission dialog should leave both pending fields at -1. A grant should call setRingtoneFromItem with the chosen item index and the matching RingtoneManager type.